When a migration subclass overrides neither migrate path, the default in h42 throws an exception of the unclear type mc2. The failure should instead surface as Kotlin's standard NotImplementedError with the same message, so callers and crash reports show plainly that a required override is missing.

h42 is an abstract migration holding a start version a and an end version b. It has two migrate entry points. The connection-based one falls back to a(database) in one branch. Otherwise it throws with a message saying migrate(SQLiteConnection) must be overridden. The default a(c21) throws with a message saying migrate(SupportSQLiteDatabase) must be overridden. Both paths currently throw mc2. That name says nothing, and anything catching or reporting the failure has to know this odd type. What is really meant is "not implemented", and kotlin.NotImplementedError says that directly.

I'll keep both messages and the branching as they are. I only swap the thrown type and import kotlin.NotImplementedError. The StringBuilder wrappers are redundant, but I'll leave them. Other code that catches mc2 around migrations probably needs a look, since it will no longer match. A test should call each default path on a subclass that overrides nothing. It should assert that NotImplementedError is thrown and that the message text stays the same.